The Logger utility's API is being renamed across the app, and the activities that call it need to follow. Right now the code is inconsistent: some calls use older names and some fields are unclear. In the copy dialog, the field holding the picture path list should be named for what it actually holds. Everything should build against the current Logger API.

In CopyDialogActivity, the onCreate-time code reads "intent_extra_pictures" into a raw ArrayList field named pictureList. The extra holds absolute paths, as the comment above the read says, so picturePaths is the more accurate name. The activity logs the extras with Logger.log and finishes setup with Logger.setupDialog(this). Other activities are moving to Logger.logError and Logger.applyActivityTitleTheme, so both names are probably gone or on their way out of Logger, and this file has to switch too.

I'll rename the field and update its uses in this file. CopyFilesTask is built with this activity, so it probably reads the list. Any access from the task or from other classes still needs a look, because a missed reference won't compile. I'll keep the log message text as it is, including the "mPictureList" label, so the log output doesn't change. The raw ArrayList type is untouched and out of scope. No behavior changes beyond the Logger method being called, so the check is a clean build and opening the copy dialog to see the log line and the title styling.